Null-safe equality checks in our model classes' equals methods go through a local helper, Objects2, which has two spellings (areEqual and equal). We want every equals implementation to use the standard Kotlin runtime equality helper instead, so the code is consistent and one redundant utility is no longer relied on.

Today ComputerHarnessMode.equals checks that the argument is a ComputerHarnessMode and then compares the two value fields with Objects2.areEqual. Many other classes, including h57, Action2, OpenUrlAction, StatusResult, Entry and FormatUtils.stringsEqual, do the same thing, using either Objects2.areEqual or Objects2.equal. Having two names for the same null-tolerant comparison is confusing. The Kotlin runtime already provides Intrinsics.areEqual with the same meaning, and the project already depends on it. I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and dropping the Objects2 import where one exists. I'm not changing to java.util.Objects.equals: Intrinsics is the convention the Kotlin side follows, and using it keeps everything uniform.

The meaning should not change. Both values null compares equal, one null compares unequal, and anything else is delegated to equals. A test should pin these three cases for ComputerHarnessMode and a few of the other classes. I still need to search the rest of the project for any remaining Objects2 callers before it can be deleted.